The Android plugin sources use bare magic numbers where the platform and the Facebook SDK already give named values. API levels are written as literals like 19, 16 and 9. The immersive sticky system UI flag appears as a raw hex value, 0x00001000. The Facebook login result is matched against the literal request code 64206. These numbers are hard to read and easy to get wrong. They also drift silently if an SDK changes. Replace them with the matching named constants so each check says what it means, with no change in behaviour.

In the activity, hideSystemUi gates its immersive path on Build.VERSION.SDK_INT >= 19. It builds its flag mask from named View flags plus one unexplained 0x00001000. In onActivityResult, it forwards to MeldelixMisocial when com.facebook.Session is present and requestCode equals 64206. Each literal stands for something with a proper name: KITKAT, SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and the Facebook SDK's default authorize activity code. I'll use Build.VERSION_CODES.KITKAT, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. Referring to the flag directly needs a compile SDK of at least 19. The version check still keeps it from running on older devices, because the constant is inlined.

Importing com.facebook.Session is the one real tradeoff. The code checks for the class by name at runtime with MeldelixUnityUtils.isClass, which suggests Facebook may not always be bundled. The class must now be on the compile classpath. DEFAULT_AUTHORIZE_ACTIVITY_CODE is probably a static final int, so it gets inlined and should not cause a load of Session at runtime. That matters little, because isClass is evaluated first anyway. The alternative is a local constant holding 64206, but that just moves the magic number. The SDK's own value tracks the SDK.

The same cleanup belongs elsewhere. MeldelixInstalltracker's serial fallback uses 9, which becomes GINGERBREAD. MeldelixGCMIntentService's two bigContentView checks use 16, which becomes JELLY_BEAN. The comparison operators stay exactly as they are. A test should pin down three things: immersive hiding still runs only at API 19 and above, request code 64206 is still routed to the Facebook handler, and the build compiles without the Facebook SDK failing at runtime when absent.